Several screens open their H5 pages over plain http, sending the user's token in the clear. Among them are the exception-order detail, hotel search, calendar and condition pages, hotel details, lucky draw, referral code and coupon pages. Every one of these should load over https, and the tests should check for that.

Today OrderFeedbackListActivity builds the unusualDetail link from a hard-coded "http://" base plus the token and order fields. HotelActivity, HomeFragment and UserFragment do the same with their own hosts. The fix is to switch each literal base to "https://". Pulling the bases into one shared constant is tempting, but the hosts differ per page, so I'll keep the edit local and let it stay a small, reviewable scheme change. Other hard-coded "http://" H5 links may exist elsewhere and still need a look.

The existing assertion in OrdersTest only checks that the URL contains "unusualDetail" and the encoded leaveCity. That would pass with either scheme. I'll tighten it to require the full https prefix through "unusualDetail?token=" and keep the leaveCity check. That fixes the scheme, host and route order together. The hotel tests get matching startsWith checks and a scheme assertion on the parsed search URL.